The constructor parameter name `function` on ErrorNotifier tells readers nothing about what the callback is for. Its error-code local also exists only to be passed once. The callback's role should be obvious at call sites and in the class, with behavior unchanged.

Today ErrorNotifier takes a callback named `function` of type (Int, String) -> Unit plus a Throwable. In report() it puts ErrorCodes.ENGINE_INITIALIZATION_FAILED into a local `errorCode`. It takes the throwable's message, or a decoded fallback string when there is none, and calls `function(errorCode, errorMsg)`. The name `function` states the type but not the purpose. The local holds a constant that is used only once. I'll rename the parameter to `onError`, which matches the usual callback naming, and pass the constant straight into the call. I am not adding a new type or interface, because a plain function type is enough here.

Because the parameter is a public `val`, any caller that passes it by name or reads `.function` would break, so I still need to search for those uses. Positional construction keeps working. The fallback-message path and the error code stay the same. A test should check that the callback receives ENGINE_INITIALIZATION_FAILED with the throwable's message. It should also check that a message-less throwable still produces a non-null string.